The gang member list decides who sees the assign and add-to-fight buttons by reading the current player from game state under an outdated field. Game state now exposes the player differently. The list should keep its rule: only rank "1" and rank "2" players get management buttons, never on their own row. It should also be testable by setting up that player.

Right now GangMemberAdapter reads GameState.currentPlayer. It checks getRank() against "1" and "2" to choose which buttons to show, and hides them on the viewer's own row by comparing getId() to entry.getId(). The player now lives in GameState.player. Widget tests set it up there, with setGangId(7) and setRank("1"). So the adapter has to read that field, or it won't track the state the rest of the app and the tests use.

For the own-row check, I'll compare entry.getId() to GameState.player.getGangId(). That is probably the player's member identifier in the gang model, though I should confirm that it matches what LeaderEntry ids hold. I'll keep the rank logic and the nested rank-"2" rules exactly as they are. A test should pin down that a rank-"1" player sees assign buttons on other rows but not on the row whose id equals their gang id. It should also check that rank-"2" players get no buttons on rank-"1" rows. Any other code still using currentPlayer needs a look too.